The phone-exists fragment's binding class does not line up with the data binding library or the view model it uses. Its constructor maps views through a method with an unclear one-letter name, and its click handler is not the method the library calls. It reads the view model's dispatcher as a field instead of through its getter. It also lacks the invalidateAll step. The class should build against the real APIs so the back button navigates back again.

Right now the public constructor passes the root view to ViewDataBinding.l with a bindings count of 6 and sViewsWithIds. The click path is _internalCallbackOnClicked, which reads viewModel.dispatcher directly and calls navigateBack only when both the view model and the dispatcher are non-null. None of these names match what the library and the view model offer. The library's mapping entry is probably mapBindings, which also takes an includes argument; I pass null since this layout has no includes. The listener interface expects onClicked. BaseViewModel probably exposes dispatcher only through getDispatcher(). The class also has no invalidateAll, which the base binding probably requires.

I keep the logic exactly as it is and only rename and re-point. The null checks stay, so a tap before a view model or dispatcher is set is still ignored. For invalidateAll I set mDirtyFlags to 0x2L under the lock and call requestRebind. I should still check that 0x2L is the full dirty mask for this class, against hasPendingBindings and executeBindings. The same fix is needed in the sibling bindings: email-taken, photo, migration-start and the prine-lix one with its LiveData getters, setValue and getBuildSdkInt. Tests should pin down three cases: a click with a null view model does nothing, a click with a null dispatcher does nothing, and a click with both set calls navigateBack once. A further test should check that invalidateAll schedules a rebind.